The poplar tree chain feature lazily resolves its leaf blocks into cached fields, but that lookup is not guarded against concurrent world generation threads. One thread can see the red leaf assigned while the other colors are still null or half-set. Make this initialization reliable when features generate in parallel.

Right now initBlocks is an instance method with no locking. It tests only cachedRedLeaf for null and then assigns the red, orange and other leaf fields one after another from BuiltInRegistries.BLOCK, falling back to Blocks.OAK_LEAVES. The comment explains the shortcut: all five blocks are set together, so checking one is enough. That holds for a single thread. Feature placement can probably run on several worldgen threads, though. A second thread can find the red leaf non-null while orange and the rest are still unassigned, and then place null or wrong blocks. The cached fields appear to be shared static state, since the fix locks at class level, but I still need to confirm they are static.

Making the method static synchronized puts the check and all five assignments under the class lock. No thread can then read a partial set through this method, and it stays cheap because registry lookups happen only once. I could use volatile fields or a holder class instead, but the lock is the smallest change and keeps the existing structure. Callers that use the fields directly without going through initBlocks still need a look. I will update the comment to mention the class lock. A test should call the feature from several threads at the same time and check that every cached leaf is non-null and resolved.